When the native SS-HDR merge call fails with an exception during picture processing, the failure is not caught at this point, so the node never logs it and never tells the callback the capture failed. Instead, such a failure should end processing cleanly and report an error, the same way a null result already does.

In processPicture, I take a local copy of mRepresentingCaptureResult, clear the field, and then call nativeCall(NATIVE_COMMAND_MAKE_SS_HDR). If that returns null, I already log, call mNodeCallback.onError(mLastBundle) and stop. But nativeCall can also throw InvalidOperationException. Nothing catches it here, so the exception leaves the method. The caller is never told that this bundle failed, and the pipeline may be left waiting on it. What happens upstream still needs a look.

I'll wrap only the native call in a try/catch for InvalidOperationException. In the catch I'll log the exception with getNodeTag(), call mNodeCallback.onError(mLastBundle) and return null, which matches the existing null-output branch. I'm keeping the catch narrow rather than catching everything so that real programming errors still surface. Since the capture-result field is already cleared before the call, the early return leaves no stale state there. A test should make nativeCall throw and check that onError is called once with the last bundle and that null is returned.